The first-launch defaults check in SettingGameV3 compares each `pref.contains(...)` result against `false`. That is verbose and harder to read than it needs to be. Please rewrite the check in idiomatic form without changing when the defaults are written.

Today the initialisation block runs when any of six keys is missing from `pref`: volume, map, vibrate, money, player or removeADS. Each test is written as `pref.contains("...") == false`, chained with `||`. The logic is correct, but comparing a boolean to a literal is noisy and reads like a possible mistake. I plan to negate each call with `!` and keep the same six keys, the same order and the same short-circuit `||` chain. The result is exactly the same for every combination of present and missing keys.

I am not restructuring anything beyond that. I considered a loop over a key array or a helper that checks all keys. That would change more than the readability problem needs, and it would move the key list away from the comment above it, which names these six keys. The body that writes the defaults stays untouched. A test should pin down that the block still runs when any one of the six keys is absent and is skipped when all six are present.